The analytics helpers sit as nested classes inside one `Analytics` holder in the utils package. Callers have to write awkward double-qualified names like `Analytics.AvoTracker` and `Analytics.Analytics`. They should live in a dedicated analytics package so callers can import each tracker directly and event tracking stays readable.

Right now `PortForwardingRuleFragment` imports the outer `com.server.auditor.ssh.client.utils.Analytics`. After a rule is inserted it calls `Analytics.AvoTracker.trackPortForwardingRuleCreated()`, which reaches through the container class. The same pattern appears elsewhere: `WizardAnalyticsSentFlagHolder` calls `Analytics.Analytics.getInstance()`. I am giving these classes their own package, `utils.analytics`, and importing the tracker types directly. Keeping the nested layout and only adding static imports would leave the confusing `Analytics.Analytics` naming in place.

In this fragment that means importing `utils.analytics.AvoTracker` and calling `AvoTracker.trackPortForwardingRuleCreated()`. The call stays in the same success branch, after `scheduleSync()` and the fragment-manager call, so the behaviour should not change. Every other caller of the old nested names has to be updated too, or the build breaks. I still need to search the project for remaining references. A test should confirm that creating a rule still fires the port-forwarding-created event exactly once, and only when the insert succeeds.